The navigation route lambdas, NearMeBottomSheetContent among them, declare their four-argument invoke with meaningless parameter names like p1–p4 or obj–obj4. Readers can't tell which argument is the scope, back-stack entry, composer or change flags. Give them descriptive names that read the same across all routes.

In NearMeBottomSheetContent, invoke takes four Objects named p1 through p4. It casts the first to AnimatedContentScope, the second to NavBackStackEntry and the third to Composer. It calls intValue on the fourth as a Number and never uses the result. The sibling route classes do the same thing but call the parameters obj through obj4. So each file uses its own opaque naming, and the role of each argument shows only in the cast that follows it. I'll use scopeObject, entryObject, composerObject and changedObject everywhere, so each name matches its cast and the last one signals the change flags.

This is a rename only. The casts, the null checks with their messages, and the existing comment about navStackEntry stay as they are. I'll leave the local names (it, composable, animatedScope, backStackEntry) alone to keep the change narrow. No behavior changes, so the existing screens only need to compile and render as before.